TicketTypeAdapter2 still uses the old view-visibility helper, `setVisibility`, while the rest of the ticket screens use `ViewUtils.setVisible`. The adapter needs to match so that the visibility utilities settle on one API. Cards should behave exactly as before: the description shows only when it has text, and the campaign icon and the default icon are mutually exclusive.

In `TicketTypeAdapter2`, the view holder sets the description's visibility from whether its text is non-empty. It shows the campaign icon container when `hasCampaign(item)` is true and shows the default ticket-type icon otherwise. Each of these calls goes through `ViewUtils.setVisibility`, which takes a Boolean. The other ticket files (the configurator fragment and `TicketArticleRow`) already import `ViewUtils.setVisible` and use it, so this adapter is out of step with them. If the old helper is being retired, this file is probably what keeps it alive.

The fix is to import `setVisible` and call it with the same Boolean arguments. The other files show the helper called only with no argument. I still need to check that the Boolean overload hides the view with the same visibility state the old helper used (gone versus invisible), because that affects card layout when the description is empty. The campaign and default icons must stay complementary.

A test or UI check should cover three cases: an item with an empty description has its description hidden; a campaign item shows only the campaign container; a non-campaign item shows only the default icon.